In the user photo viewer, paging through photos near the end of the loaded list fires a fresh "load more" request on every page change. It does this even while one is already running, so the same page is fetched twice and may be appended twice. Only one load should be in flight at a time.

In the page-change callback of UserInfoPhotoActivity, I compare the number of loaded photos with currentIndex. If fewer than 5 remain ahead and viewModel.isMorePhoto() is true, I call viewModel.getUserPhoto(). Nothing checks whether a previous call is still pending. A user swiping quickly through the last few pages triggers a request per swipe. The paging state probably only advances when a response arrives, so each of those requests asks for the same page. That is wasted traffic, and possibly duplicate photos in the list.

The view model already exposes isPullUping(), which appears to track an in-progress load. Adding !viewModel.isPullUping() to the condition is the smallest fix. The alternative, deduplicating inside getUserPhoto, would touch a file I'd rather leave alone. I still need to confirm that the flag is set before the request goes out and is cleared on both success and failure. Otherwise a failed load would block prefetching for good. A test should swipe several pages while a load is pending and assert that getUserPhoto runs once.